Facebook native ads rendered through a ViewBinder layout show no image or icon. The layout's media and icon slots stay as the publisher's placeholder views. The ad's main image and icon should appear in exactly the slots the binder names with its media and icon ids.

Right now `bindViewAndClickables` creates two fresh `MediaView`s and passes them straight to `registerViewForInteraction`. Neither is attached to the inflated layout, so Facebook draws the image and icon into views no one can see. The views found through `config.mediaId` and `config.iconId` keep their original placeholders, probably ImageViews. The fix is to build the two `MediaView`s first, swap each one into the layout at the position of the view found by those ids, and only then register the same instances. I'll reuse `ViewReplacer.replaceView` from the binder package rather than hand-rolling parent/index/layout-params logic here. I still need to check how it behaves when `findViewById` returns null, because a binder may leave media or icon unset.

The native-load test should configure media and icon ids. After loading, it should call `getView` and assert that both slots now hold `MediaView` instances. I'll also move the native node to the end of the chain. That way `recorder.loaded` is probably the native ad by the time the test casts it to `NativeAdListener2`.